A keyframe built with separate x and y interpolators always ignores the end frame it is given, so its end progress is always 1. The keyframe should keep the end frame passed in, and its end progress should reflect that frame within the composition.

Right now the Keyframe constructor that takes an xInterpolator and a yInterpolator sets startFrame from its argument but hard-codes endFrame to null. Its doc comment even describes that behaviour: the end progress resolves to 1. For any composition where the keyframe's real end frame falls before the end, progress is wrong. The segment looks as if it runs to the end of the animation, and any later keyframe gets overlapped. The other constructors already store the endFrame argument, so this one is simply inconsistent with them.

The fix is to assign the endFrame parameter and drop the sentence from the comment that promised null. A null endFrame passed in should still resolve to 1, so the static path is unchanged. In KeyframeTest, the static keyframe should still end at 1. The XY keyframe with frames 30 to 45 should now give an end progress of 0.75 rather than 1, which probably depends on the test composition's frame range. The test name should say that too.